Decoding the embedded string constants is spread across many unrelated helper classes: ModStrings, DbStrings, ClassNameDecoder, HandleNameDecoder, DescriptorParser, ExceptionMessageDecoder2 and others. Their method names differ, and the names say nothing about which decoding each one does. Every adapter, command and registry picks among them seemingly at random, so it is hard to tell which variant a call relies on and easy to break one while editing another. I want every call site in the project to go through one shared decoding entry point, chosen consistently for each call. The decoded values must stay exactly as they are now.

In DatabaseTypeAdapter, three places need decoded text. The first is the bootstrap that builds a MutableCallSite. It finds the static method named "a" and parses its type from a descriptor that ErrorMessageDecoder.decodeDescriptor decodes. If the lookup fails, it wraps the failure in a RuntimeException whose message joins ModStrings.decodeMessage, the requested name, ClassNameDecoder.decodeMessage and the type. The second is the block that gets the cipher and the DES key factory, which throws a RuntimeException with text from DescriptorParser.decodeMessage. The third is the switch that fills encryptedStrings. Its cases 4, 0, 1 and 2 call DbStrings, ExceptionMessageDecoder2, HandleNameDecoder, ClassNameDecoder and ModStrings.

All of these calls share one shape: an encoded string, a byte, and a small int. The int is always one of 65, 66, 67, 68 or 70. The helper class named at each call does not follow from that int. For example, ModStrings is called with 67 in one place and 70 in another, and HandleNameDecoder and DbStrings are both called with 70. So the class name tells a reader nothing. The trailing int seems to be what actually picks the decoding variant.

I'll add one class, StringDecoder7, with one static method per variant, named by letter to match the selector: 65 calls A, 66 calls B, 67 calls C, 68 calls D, 70 calls F. At each call I keep the encoded string, the byte and the int exactly as they are and change only the target. Because the argument triple does not change, the decoded output should match byte for byte, as long as each letter method does what the old helper did for that selector. That is the part to check. I considered keeping one of the existing helpers and pointing everything at it. I rejected that because the existing names already imply roles that don't match their use, and a method per selector makes any mismatch obvious when reading the code.

Some cases need care. In the bootstrap, the decoded descriptor is passed to MethodType.fromMethodDescriptorString and then to findStatic. If D decodes even slightly differently from the old helper, every call site fails to link at the first use, not just one message. The single-character separator between name and type in the failure message goes through B and must stay the same. In the table loop, the value of i decides which cases run, so cases that seldom execute, such as 4 and 2, need the same scrutiny as case 0. I am not changing any encoded literal, byte value or selector.

The same change has to be made everywhere else. LoginCommand4, CommandAliasRegistry and WorldLocation have the same patterns in their bootstraps, their cipher setup and their table fills. Other classes probably do too. Their calls also move to the matching letter method, with the selector deciding which one. Once nothing references the old helper classes, they can probably be deleted. Before removing any of them I still need to check for remaining callers across the project.

A test should pin down that, for every call site, the decoded value is identical before and after the move. The simplest form records each decoded string under the old helpers and asserts equality under the new ones. It should also check that the bootstrap still resolves "a" with a compatible MethodType. It should force the lookup-failure path and confirm the exception text still contains the requested name and type. Finally, it should cover every selector value in use, including 65, which appears here only in ExceptionMessageDecoder2 calls.